The SensorML repository connector can only run a complete SQL string. A sensor or platform id therefore has to be pasted into the query text, and an id containing a quote breaks the query. Lookups need a way to pass values separately from the SQL.

Today the connector's query takes one finished SQL string and runs it through a plain Statement. On SQLException it prints the message and returns null. The sensor proxy now needs to fetch a stored description by id with "SELECT description FROM Sensor WHERE SensorId = ?". Building that text by concatenation would break on any id containing a quote. The null return would also leave the caller guessing what went wrong.

So I am adding an overload that prepares the statement on db. It binds each entry of the parameters array with setString at position i + 1, and wraps any SQLException in QueryException with the cause kept. I am leaving the old method's behaviour alone.

The interface probably has to be declared on this class. Its signatures need a look.

The ResultSet is returned open, so its statement lives until the caller closes the connector. The proxy already does that in a finally block.

A null parameters array would throw a NullPointerException, not a QueryException. A mismatched placeholder count should surface as a QueryException.

Tests should pin down three things:
- an id with a quote finds its row
- an unknown id gives an empty result
- bad SQL raises QueryException carrying the original cause